On the my-works screen, syncing without a network connection shows a loading dialog that never goes away, because the works list is never requested and nothing says why. When offline, the user should see a short "check your network" message and no spinner. When online, the screen should show the loading dialog and fetch the list as it does today.

Right now `synchronizationData` calls `showLoadingDialog()` straight away and only then starts `NetworkUtils.isAvailableAsync`. The callback calls `viewModel.getUserWorksList()` only when the result is true. When the check reports false, nothing happens, so the dialog stays up. The request that would normally dismiss it is never made, and the user gets no sign of what went wrong. I could dismiss the dialog in the false branch instead. It is cleaner to show the dialog only once we know we will make a request, so I move `showLoadingDialog()` inside the true branch. This also avoids a brief flash of the spinner while offline. I also update the comment above the call to match.

In the false branch I show a short toast using `ToastUtils.showShort` with the existing `R.string.check_net_work` string, which needs the `ToastUtils` import. I assume the callback runs on the main thread, but that still needs a look. To test it, go offline and check that there is no dialog, a toast appears and `getUserWorksList` is not called. Then go online and check that the dialog is shown before the request is made.